In the list manager admin screen, saving an edit that changes an entry's value to one another entry in the same list already has makes the edited entry disappear. It is neither updated nor kept. The duplicate should be refused and the original entry left as it was. Admins should not lose list data just because they typed a value that is already taken.

In ListManagerAction's saveListEntry path, once validation passes, the code calls riskServ.deleteListEntry(item) straight away. Only after that does it look up the new value in valueMap and compare the found key with the listentrykey from the form. If the value belongs to a different entry, addListEntry is skipped, but the delete has already happened, so the entry is logically deleted. I want the delete to run only inside the same condition as the add: itemKey is null, or it equals the key of the entry being edited. A duplicate then does nothing. The same pattern exists in two copies of ListManagerAction, and both need fixing. Saving an entry with its own current value still counts as an edit.

I also need to fix the comments next to this code, since they describe the old delete-first behaviour. In AdminScreensTest I'll seed a list holding entries V1 (960601) and V2 (960602). Then I'll save 960601 with value V2 and assert that its logical_delete_ind is still 'N'.